The project does not compile: each helper that comes both as a plain function taking a Context or File and as an extension of the same name clashes with its twin on the JVM. Both call styles must keep working under their current Kotlin names.

Each helper here comes in two forms. There is a top-level function taking the receiver as its first parameter, such as settings(ctx, name), appContext(ctx) and editPrefs(ctx, name, async, block). There is also an extension that simply forwards to it. In Kotlin these are different declarations. On the JVM, though, an extension's receiver becomes the first parameter, so both forms compile to the same static method in the same facade class. The compiler reports this as a platform declaration clash. The File.child and child(dir, path) pair in the other file hits the same problem.

I could rename one of each pair, but that breaks every Kotlin call site using that name. Instead I give only the extension a different JVM name: settingsOf, appContextOf, editPrefsOf and childOf. Kotlin callers see no change. Java callers, if there are any, probably need a look, since they would now see two distinct static methods. editPrefs has a default argument but no JvmOverloads, so it produces no extra overloads that could clash. A test should check that the build compiles and that each extension returns the same result as the plain call, for example the same preferences file, and that editPrefs still calls apply when async is true and commit when it is false.